Two reader failures should be covered by tests. When a PDF export cannot be written, for example because a plain file sits where the export folder should be, the progress dialog can stay on screen. When Mandarin speech is requested with no Chinese voice, choosing the settings entry in the help list can crash the app on devices with no TTS settings screen. Both should fail quietly, and tests should keep it that way.

The reader tests already exercise saving through `saveAs` and wait for the latest dialog to close. They do not cover a save whose output cannot be written. For the PDF case I place a file named "Hello CJK" under the external storage directory, probably where the export for "你好" is meant to go. Then I save via index 0 with `ShadowPdfDocument` active and wait until the dialog is no longer showing. The test needs storage permission granted first, or the failure would come from the permission path instead. The StorageUtils changes around the PDF write and the null-safe close of `fOut` are what should let the task finish and take the HUD down. The assertion is just that the dialog goes away.

For speech, `TtsSpeaker` opens the "com.android.settings.TTS_SETTINGS" action with `startActivity`, and nothing handles a missing activity. I am wrapping that call to swallow `ActivityNotFoundException`. Catching it there is narrower than checking `resolveActivity` first, and it covers the case where resolution and launch disagree.

To reach the help list I register a resolvable TTS engine through the package manager under `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE`, using a `ResolveInfo` with a `ServiceInfo`. Then I call `speak` with "mandarin" and no Chinese voice available. `checkActivities(true)` makes Robolectric throw for intents nothing resolves, which mimics the device. I then click position 2 in `lvItems`, which is probably the settings entry; I need to confirm that order in the adapter. The test passes only if that click does not throw.